Launchers pass intent extras to detail screens using hard-coded string keys such as "informationId", "eventId", "articleId", "youtubeId" and "videoId". The only thing keeping each key in step with the key the target activity reads is a comment. A typo or rename on either side silently delivers no id. The keys should come from a single definition owned by each receiving activity.

Right now the nav menu puts "4", "5" or "6" under a literal "informationId" key when it starts ContentWebViewActivity. The horizontal fragments do the same with "eventId", "articleId", "youtubeId" and "videoId". Every sender repeats a string that the receiving activity has to spell the same way. A mismatch still compiles and shows up only as a blank screen at runtime. I want each activity to expose its key as a constant so senders refer to it by name. I prefer that over a shared keys class because the receiver owns the contract, and it stays next to the code that reads the extra.

The constants' values must stay identical to the current literals. I also need to check that each activity reads its extra through the same constant. The id remains a String extra for ContentWebViewActivity, so that activity must keep reading it as a string. Other callers that build these intents by hand probably need the same update. A test should launch each screen and confirm the activity recovers the id it was sent.